The font test draws the message panel by calling every public method named "draw" it finds. If the panel has other draw overloads, the test can fail on wrong arguments, draw more than once per repaint, or silently draw nothing. It should call exactly the one draw.

Right now the test loops over `panel.getClass().getMethods()` and invokes anything named "draw" with a Graphics and two ints. That works only while a single public draw exists. Any overload with another signature, whether declared or inherited, would make `invoke` throw `IllegalArgumentException`. A second compatible one would draw twice per repaint. That matters because the comment says each repaint draws the page again and the first draw ends right-aligned, so the number of draws is part of what the test checks. If no draw matched, the loop would do nothing and the test would read a blank image.

I'll resolve the method once, before the repaint loop, with `getMethod("draw", Graphics.class, int.class, int.class)`. Then each of the two repaints invokes exactly that one on a fresh 168×10 image. A missing method now fails immediately with `NoSuchMethodException` instead of passing quietly. The pixel assertions afterwards stay as they are.